The class that wraps the Salesforce Marketing Cloud SDK carries an unclear name, SolbeLixSdkWrapper, that says nothing about what it wraps. Give it a name that says it is the Marketing Cloud SDK wrapper, and update every user so the code stays consistent and easier to follow.

EnhancedTokenRegistrar takes a SolbeLixSdkWrapper by injection and calls requestSdk on it in refreshCustomerId. There it reads the saved customer id from the account service. The wrapper itself is a thin @Inject class around MarketingCloudSdk, MarketingCloudConfig and InitializationStatus, so the current name hides what it wraps. I rename the class and the names built on it. Adding a typealias or a second wrapper would leave two names for one thing. The package app.solbelix stays as it is for now. Moving it would touch more imports, and it can be a separate step.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers this registrar's constructor and field, SalesforceNotificationsSetup, InboxRepository, the PushProviders provider, and the AppModule provider method, which I rename to provideMarketingCloudSdk along with its import alias. The ServiceProviderFactory call into AppModule also needs updating, and probably gets regenerated. The existing MessageListPresenterTest, which builds InboxRepository around a fresh wrapper, just needs the new name. Behaviour should not change, so compiling and running the current tests is enough.